Two local variable names in FightScreenGroup make the code harder to read than it needs to be. The boolean that decides whether the skip button (tiaoGuoButton) appears is called `flag`. The label created in showSkill is called `label2` even though there is no other label there. Rename both so their purpose is obvious to readers. Behaviour must stay exactly the same.

The skip-button block compares the current chapter/stage pair (zj, xx) against the values from ToolUtils.getMaxZhangJIe(). It sets a boolean to true when zj is less than zhang, or when zj equals zhang and guan is greater than xx. If the boolean is true, it makes coreScreen.tiaoGuoButton visible. The name `flag` says nothing about this, so I am renaming it `canSkip`. I am only renaming. I am not folding the conditions into one expression or dropping the redundant else branch that sets it to false, because the point is to avoid any risk of changing the logic.

In showSkill, the single Label is called `label2` for no clear reason. I will rename it `label` in all four places where it is used: the constructor, setSize, setAlignment(3) and addActor. Both variables are local, so nothing outside these methods needs to change. A test, if one is written, should confirm that the skip button still becomes visible under the same zj/xx comparison, and that the skill label is still sized 200 by 50 and added to skillNameGroup.